AdManager deserializes the ad priority and SDK priority lists from config through the shared Gson instance. To say which generic type it wants, it uses a helper type token, TypeHolder, instead of Gson's own type token. Other SDK classes are moving to Gson's standard TypeToken, and AdManager should do the same. Parsing both lists must keep returning the same List<Map<String, Object>> result.

Today AdManager turns adPriority and sdkPriority into JSON with c_2.jk().toJson. It then reads each back as a List<Map<String, Object>> by passing a new TypeHolder subclass's getType() to fromJson. The results go to RewardedAdManager.getInstance().loadAdsFromList and MediationMiscSdk.setSdkPriority. c_2.jk() returns a Gson built with GsonBuilder and a custom field naming strategy. Gson's TypeToken captures the generic type the same way an anonymous subclass does, so the reflect.TypeHolder helper is not needed. Related classes such as NativeBridge, BillingManager and AppHelper are switching to com.google.gson.reflect.TypeToken. Moving AdManager too means one mechanism is used everywhere, and reflect.TypeHolder can probably go once nothing uses it.

The change itself is small. I swap the import and replace both anonymous TypeHolder subclasses with TypeToken ones that keep the same type argument. Call sites and the sdkPriorityApplied flag stay as they are. Before deleting TypeHolder I still need to check whether any other class uses it. A test should parse a priority JSON array through c_2.jk() with the new token. It should check that the result is a List of Maps whose values are Gson's usual Object types, for example numbers as Double. Then the lists given to loadAdsFromList and setSdkPriority keep the shape they had before.